The app sidebar no longer builds. The Millennium sidebar components have renamed their parameters: spacing is no longer passed as `gap`, and the group's toggle callback is no longer `onToggle`. AppSidebar still uses the old names. It needs to compile against the current API, with the same zero spacing on groups and menus and the same 2.dp footer spacing as before.

AppSidebar passes `gap` to MillenniumSidebarContent, MillenniumSidebarGroup, MillenniumSidebarGroupContent, MillenniumSidebarMenu and MillenniumSidebarFooter, and `onToggle` to the group. Those names no longer match the components. Content, group-content, menu and footer spacing is now `contentSpacing`. The group's own spacing is `groupSpacing`, and its expand callback is `onExpandedChange`. I'm renaming the arguments and keeping every value as it is: 0.dp everywhere except the footer's 2.dp. The callback still writes the boolean into `groupExpanded[tab.title.key]`. It's a plain rename with no behaviour change. I'm not adding compatibility overloads on the component side, because the callers should follow the new names.

The same sweep touches AppShell and the player-time helper. In AppShell, AppLargePlayer, QueueSheet and AlternativeTrackContent call sites move to their new parameter names. The time helper stops using the duration component accessors. Other uses of these sidebar components across the project probably still pass `gap` and need a look. Any test should pin two things: toggling a collapsible group still flips its entry in `groupExpanded`, and the rendered spacing is unchanged.